The "my library" account screen, opened from the library menu, has no end-to-end coverage. On that screen the loan-type label for the last loan does not reflect the record: it keeps the layout's default text instead of showing "长期借阅" or "短期借阅" from the server's long-loan flag. We want a scenario test that opens the account screen and checks current loans, reservations and the last loan, including the correct loan-type labels. It should also renew a loan and cancel a reservation, and confirm that each request reaches the backend and that the lists update.

In the fragment that binds the last-loan record, the loan type is chosen by comparing the literal "1" or "0" with `record.getIslongloan()` through `equals`. The comment says only those two values set the text, and anything else keeps the layout default. If the getter returns a numeric type, which is probably how the model parses the field, a String's `equals` against it is always false. In that case neither branch runs and the label never changes. Wrapping the value in `String.valueOf` makes the comparison work whether the field is a String or a number. A null becomes "null", which matches neither branch, so the documented fall-through behaviour stays as it is. I could change the model field's type instead, but other code that reads or deserializes that field would need checking. The local comparison is the smaller, contained fix.

The test drives the real path: load the "library" data, open the "tushuguan" legacy menu, tap `peopletxt`, and take the started `LibraryPersonInfoActivity`. The screen fills asynchronously, so I wait for "[B104 - 边城]" to appear before reading the rendered text once. I then assert that the loan entries show both "[短期借阅]" and "[长期借阅]"; these assertions are what pin down the loan-type fix. I also assert the reservation entries and "[预留通知]". Printing the screen dump helps when a string mismatch needs diagnosing.

For renewal, some rows in `nowtushulistview` probably hide their button, so I pick the first visible one rather than the first one. I then assert that `party/library_reLoan.action` is called with id "31". For cancellation, I click a button in `yuyuetushulistview` and expect `party/library_cancelPreloan.action` with preloanId "P1". After each action, the adapter count should settle at 1, which probably comes from a list reload or a row removal. Waiting on that count keeps the test from racing the async refresh.